The remote bookmarks screen no longer builds after the Park network layer was reorganised. Related code, such as bookmark synchronisation, now reaches the signed-in user's session through the link's new accessor and uses the renamed request and JSON classes. This activity still calls the old auth-manager accessor on the link and the old user-id accessor on the Park Reader authentication manager.

The screen should compile against the current API and behave exactly as before: the same user-change detection, authorisation checks, session IDs in its SOAP requests, and per-user value when opening books.

Right now the activity gets all its session state through `parketovskaLinka.getParkAuthManager()`. In `onCreate` it seeds `userIdOption` from `getUserId()`. `reloadBookmarks` compares the stored option with the current user id and rewrites it only when they differ. `updateBookmarks` calls `isAuthorised(false)` and clears the caches when that returns false; a `ZLNetworkException` is caught so a network failure leaves the caches alone. The resume path and the `itemIdReload` menu case call `isAuthorised(true)` before running `synchronizeTask`. Every SOAP call passes `getSessionId()` as "SessionID": the bookmark list, the bookmark info, and the release page articles. Building a release item passes `getUserId()` to `manager.getRelease`. Separately, the two book-opening paths cast the link's authentication manager to `ParkReaderAuthenticationManager` and read `getXorBase()`.

The cause is purely the API move. `NetworkBookmark` now takes a `ParkLink` and reads the session as `link.getTree().getSessionId()`. `PeriodicalPublicationItem` uses `ParkReaderAuthenticationManager` with `isAuthorised(true)` and `getUserId()`. The accessor this activity relies on is gone from the link, and the manager's per-user value is now exposed under a different name. So the fix is to switch every session lookup to `getTree()` and the per-user value to `getUserIdValue()`, keeping the surrounding logic untouched.

I could add back a `getParkAuthManager()` shim on the link, but that would keep two routes to the same state alive. Another option is what `PeriodicalPublicationItem` does: cast `getAuthenticationManager()` everywhere. That would scatter casts through an activity that otherwise talks to the link directly. Using `getTree()` matches how `NetworkBookmark` already gets its session ID. That matters here because this activity and `NetworkBookmark.synchronise`/`delete` end up talking to the same server about the same user. The two `xorBase` sites already go through the manager cast, so there only the method name changes.

I still need to check that whatever `getTree()` returns offers `getUserId()` returning an int, `isAuthorised(boolean)` declaring `ZLNetworkException`, and `getSessionId()` with the same meaning as before. The `!=` comparison in `reloadBookmarks` only works cleanly on a primitive. The try/catch around the authorisation checks has to keep compiling and still be reached. I also need to confirm that `getUserIdValue()` returns the same type and value that `getXorBase()` did, because `xorBase` feeds book opening. A mismatch there would compile but break opening of non-demo books. The `demo` and `instanceof` guards stay as they are. `parketovskaLinka` is probably already a `ParkLink`, but its declared type is worth a look. The remaining callers of the old accessors elsewhere in the project also need checking, since other files clearly change alongside.

The edge cases are mostly about behaviour that must not drift. A user switch still has to be detected in `reloadBookmarks`. An unauthorised state in `updateBookmarks` still has to clear caches, while a network error must not clear them. In the reload menu action, the non-authorised branch still sets `authStarted = true` instead of syncing.

For tests, I'd pin down the following. After sign-in, `userIdOption` holds the same id the link reports. `reloadBookmarks` leaves the option unchanged for the same user and updates it for a different one. `updateBookmarks` clears caches when not authorised but not when `isAuthorised` throws. The SessionID sent in the list, info and page-article requests matches what `NetworkBookmark` sends when saving. Opening a non-demo release with a Park Reader manager yields the same `xorBase` as before the rename.